When the expanded auto-play panel first opens, its title does not show the question that is about to play. The right title only appears after the user skips to another track. The panel should name the current question, for example "Question 1", as soon as it is shown, so the user knows what will play. The audio tests should check this. Their "idle until background work finishes" loop should also be available to other test classes, because the page tests now need to wait for work that loads off the main thread.

The audio test class has its own private `waitFor`. It loops until the condition holds, asserting "timed out" once 10000 ms have passed. On each pass it sleeps 20 ms and then calls `AppFlow.idle()` with no duration, so the main looper runs what is pending without advancing its clock. The page tests now need the same wait for Lottie compositions to load. For them, a zero-length idle is probably not enough, because the load may also need the looper clock to advance. So I am moving the loop into `AppFlow` with a step argument that is passed to `idle`. The step defaults to 0, which keeps the existing audio call sites behaving exactly as before. I am not copying the loop into a second test class, since two copies would drift apart.

The product bug is in `AutoPlayHelper`. It calls `setUpTextSwitcher()` but never gives `songTitle` an initial value. The switcher therefore shows nothing meaningful until a track change pushes a title into it. The fix is to set the current text from `mSongItem.content` right after the switcher is set up. I am using `setCurrentText` rather than `setText` so that opening the panel does not run the in/out animation for a title that was never shown in the first place. I still need to confirm that `mSongItem.content` is the same string the next/previous handlers later put into the switcher, so the first title matches the format of later ones.

In the auto-play test, the current title is read once, after the next button, and only "Question 2" is checked. A TextSwitcher swaps between its two child views, so a TextView reference captured once can become the hidden one. I am replacing it with a lambda that reads `currentView` fresh on each call. With that, the test can assert "Question 1" right after the panel expands and before anything plays, and "Question 2" after next.

The other call sites in this file, the download-then-play check and the "Unable to download" toast check, just switch to the shared helper with the default step. The slider's animation handling is also changing so that, with animations off, a page keeps its last frame instead of starting to play. The page tests cover that. This file only needs the helper to stay compatible.